The home page's 农友圈 tile should open the farmers' feed inside the main screen, in the place of the current tab's page. Pressing back should return to the home page. Tapping any bottom tab while the feed is showing should replace it with that tab.

When the feed opens a post's detail and the user comes back, the feed needs to receive that result so it can refresh. Today the main screen has no way to show the feed at all.

MainActivity shows tabs through showTab(index). It uses fragments in fragment_container tagged "tab" plus the index, and records currentTabIndex. onClick looks up which of TAB_IDS was pressed and shows that tab. Nothing puts the feed fragment on screen. I'll add a public jump2Conversition method, probably for the home fragment to call. It hides the current tab fragment and adds a SayingNativeFragment tagged "saying" on the back stack. I prefer this to a separate activity because the feed should sit under the bottom bar. Using the back stack also means back undoes both steps: it removes the feed and shows the hidden tab again.

If the user taps a tab while the feed is up, the feed must go first, so onClick pops the back stack before switching. When the stack is empty the pop does nothing. The feed starts its detail screen with request 1004, and the activity receives that result. onActivityResult should pass it on to the "saying" fragment only for that request code and only when the fragment exists.

Tests should pin down several things. The tile shows the feed. Back brings back the same tab. A tab tap replaces the feed. A detail result reaches the feed.